The cashier record screen misbehaves once filters come into play. After I pick a time range or pay channel, pulling up for more rows brings in unfiltered records. Tapping the time selector while the picker is open does not close it. Confirming a range on an empty list does nothing. A channel I picked earlier stays secretly "on" the next time the popup opens. When the server errors or sends an unexpected code, the refresh spinner never stops, and an HTTP error can crash the screen. I want filtered paging that stays consistent and clean error handling.

Today `getTranWater` resets `curpage` to 1 when `loadtype` is 0, but the load-more handler always calls it with an empty range and tags "3,4,5,6,7". Page 1 can come from the picker's range or from the popup's channel tag while page 2 onward ignores both, so the list mixes filtered and unfiltered rows. I plan to remember the range and tags of the last page-1 request in three fields, `pagebegintime`, `pageendtime` and `pagetags`, and have load-more send those. I set them at the point where `loadtype == 0` already resets `curpage`, so every page-1 path records its filter in one place. The popup sends an empty range with its tag, so paging after a channel choice keeps that tag. I am leaving pull-down's request as it is, sending no range and the default tags. Its comment needs to say that pull-down drops the filters while pull-up keeps the last page-1 filter. I record the fields before the call, so a failed page-1 request still changes what load-more asks for. That matches what the user last chose.

The time selector handler has a branch that sets `timearrows` to false and dismisses the picker, but then falls through to `pvOptions.show`, so the picker reopens at once. That branch needs a `break` of its own. Related to this, the picker's finish button dismisses the picker without resetting `timearrows`, so the arrow state and the picker drift apart. It should set `timearrows` to false. The finish button also only requests data when `datebase != 0`. On a screen where nothing has loaded yet, the chosen range is never requested. The clear-and-notify has to stay guarded, because the adapter may not exist yet, but the request itself should run in either case.

In the pay-type popup, the code strings are reset after the request but the `quick`, `jd`, `wechat`, `qq`, `alipayb` and `baidu` flags are not. The next popup draws every row as unselected while some flags are still true, so the first tap on such a row switches it off. Resetting all six flags together with the strings keeps the look and the state in step.

The response handling has three gaps. First, a non-2xx reply has a null body, and `response.body().getCode()` then throws. I'll route a null body into `onFailure` with a `HttpException` built from the response, which is the same pattern the other payment screens are getting. Second, a code other than "00" or "99" returns before `stopRefresh` and `stopLoadMore`. Third, `onFailure` only shows "服务器维护中". In both of those cases the header or footer spins forever, so both must stop the indicators. `curpage` remains as it is on failure.

There is one more subtle issue. When a "00" reply carries a null list, `datebase` becomes 0 even on a load-more. The earlier rows are still on screen, so the next filter would skip clearing them and stack new rows on top. I'll set `datebase` to 0 only for page-1 loads.

Tests should check several things. After choosing a channel, a load-more request carries the same tags and range as page 1. A second tap on the time selector leaves the picker closed. Finish on an empty list issues a request. Reopening the popup and tapping a previously chosen row selects it. A servlet answering HTTP 500 yields the maintenance message without a crash, and the refresh indicators stop. An unknown code also stops them.